In the web view's formula-selection handling, the code calls the selected token set "variables" and routes it through a redundant intermediate listener variable. The name misleads readers about what is being passed. The handler should clearly show that it passes the selected link's formulas to the fragment's listener, without changing behaviour.

Inside the posted Runnable, when formulaListener is non-null, the handler parses the value into an Integer index. It copies webView.formulaListener into a local FormulaSelectedListener and then casts that local to DescriptionFragment. It reads fragment.tokenSets.get(index - 1) into a TreeSet named variables and hands that to fragment.listener.onFormulaSelected if that listener is non-null. The set is what onFormulaSelected receives, and the callback name suggests these are formulas, so calling it "variables" misstates the content. The extra local only exists to be cast.

I'll cast webView.formulaListener directly, rename the set to formulas, and reword the comment to say the selected link's formulas are being passed. I'm only renaming, not restructuring, so the null check, the index - 1 offset and the call order stay as they are. A test is probably unnecessary beyond confirming that selecting link n still delivers tokenSets entry n - 1 to the listener.